Product videos open in their own player screen, separate from the welcome video player, though both screens do the same job. Keeping two near-identical video activities means every fix and behaviour change has to be made twice, and they drift apart. Product video links (YouTube and other types) should open in the same player as the welcome video, with the same extras and state handling, so only one video screen has to be maintained.

Today `ActionDispatcher2.e` treats kind 16 as the welcome video and casts `log` to `WelcomeVideoActivity`. Every other kind goes to the `else` branch, which casts to `ProductVideoActivity` and parses the response there. Only the kind 17 constructor ever passes one in. Once product videos play in `WelcomeVideoActivity`, the kind 17 constructor has to go. I can't just retype it to take `WelcomeVideoActivity`, because a second constructor with the same parameter type as the kind 16 one would clash. So a welcome activity always arrives as kind 16 and uses that path. I retype the cast in the `else` branch to `WelcomeVideoActivity` so the file compiles without the old class. I also rewrite the comment to say no constructor passes a `WelcomeVideoActivity` to that branch now, which makes it plain that the branch is effectively dead. I leave the kind 16 branch itself untouched.

The rest of the switch-over is in other files. `ProductVideoClickListener` has to start `WelcomeVideoActivity` with the same `SESSION_VIDEO_TYPE` and `SESSION_VIDEO_ID` extras in both its branches. `e_2` kind 8 must call `loadVideoUrl` on it. `CursorAndFactoryDispatcher` and `TextTimeUpdater` read `STATE` and `DEFAULT_STATE` from it. I still need to check that `WelcomeVideoActivity` actually has those members and reads those extras. A test should pin down two things. Tapping a product video, YouTube or not, must launch `WelcomeVideoActivity` with both extras. The kind 16 welcome path must behave as it did before.